Each logging call in the GPS prompt callbacks, the ensure and cancel handlers of BindStationActivity$15, is spread over several lines. It stores the LogAspect and the closure's state array in local variables that are used only once. This noise hides the real control flow: the log call happens first, then the launch or cancel. I want these sites written compactly, matching the other callbacks, with no change in behavior.

In both handlers, the code builds a JoinPoint with Factory.makeJP from the tag and message. It then puts LogAspect.aspectOf() into a local named aspect, and builds a local Object[] closureState holding this, tag, the message and the joinPoint. Only after that does it call aspect.logAround on a new AjcClosure1 or AjcClosure3 linked with 4096, unboxing the result through Conversions.intValue. Each of those two locals is used exactly once, and they add half a dozen lines per site. I want to inline them: call aspectOf() directly in the logAround expression, and pass an inline array literal to the closure constructor. The same cleanup is going into the sibling callback classes in BindStationActivity and ShareDeviceActivity, so the style stays consistent.

Behavior has to stay the same. The closure reads the array by position, so the order must remain this, tag, message, joinPoint. Evaluation order does not change: aspectOf() is still called before the closure is built, because the receiver is evaluated before the arguments. Whatever follows in the ensure handler must still run only after logAround returns, and a throw from the aspect must still skip it. Both handlers keep their catch and rethrow path. I'm keeping makeJP as a separate local because its arguments mirror the closure's. A test should check that the aspect receives the same tag and message as before, and that the ensure action runs only after logging.